The history view model keeps its list of bus lines in a field named in the singular, busLine, which reads as though it holds one line. The history fragment calls its observed list "array". Both should be named for what they hold, a list of bus lines, so the code reads clearly.

HistoryFragmentViewModel stores query results in a private MutableLiveData<List<ThirdBusLineBean>> called busLine. getBusLines exposes it, and queryByBusLine sets it to the fetched data, or to an empty list when the result is null. The singular name hides that the field holds a page of records, and the comment on deleteBusLine repeats that name. I'm renaming the field to busLines, which matches the getter, and updating the comment so it still names the right field. Behaviour stays the same: the field is private, so nothing outside the class refers to it.

In HistoryFragment the observer lambda parameter is called "array" even though it is a List. I'll rename it to busLines as well, along with every use: the empty check, the size checks, the forEach loops, the indexOf-based ad-slot rule, and the setNoMoreData comparison. While I'm there, the explicit casts to ThirdBusLineBean after an is check can probably go if smart casts apply to that item property; the compiler will tell me. Since this is a pure rename, a test would only need to confirm that the observed list and the ad-slot placement stay unchanged.